Tapping a control in our Robolectric screen tests is wordy today. Every call site passes the activity's decor view plus a view found by id, so the same boilerplate repeats across many test classes. A shorter way is wanted: name the activity and the view id and have the tap happen. Tests should read more cleanly, and nothing about what a tap actually does should change.

Right now `Screens.tap` takes two views: the root, which every caller gets from `activity.getWindow().getDecorView()`, and the target, which every caller gets from `activity.findViewById(id)`. In this file that happens for `R.id.tv_panel`, `R.id.tv_picker_1` and `R.id.tv_panel_base`. Sixteen tests elsewhere do the same thing: the aclink screens, forum, logon, workbench, smart card and others. The root always comes from the same activity as the target, so that argument carries no information. It is just noise, and it is also a chance to pair a root with a view from the wrong window.

I'll add an overload `Screens.tap(Activity, int id)` that resolves the decor view and looks up the view by id, then hands off to the existing two-view tap. Tap behaviour, whatever it checks about visibility or hit location, then stays in one place. I'm keeping the two-view form because it is probably still needed for views that live in dialogs or in other non-activity roots.

One edge case: a missing id. `findViewById` returns null, so the overload should fail with a clear message that names the id, not a bare NPE deeper inside the tap. I'll switch every matching call site across the test modules. The existing tests are the spec: they should still pass unchanged, with the same dialogs shown, activities started and screens finishing.